On the filed-cases tab of the special case screen, a user can tap "create case number" on a filed case, type a number, and confirm. The back-fill request sent to caseInfo/filingCase/backFillCaseNo does not say which filing the number belongs to, so the server cannot attach it to the right filing. The request should carry the filing id of the case that was tapped, along with the entered case number, so that the number lands on that case's filing record.

When seeType is 2, tapping the create-case-number control in SpecialCaseFragment broadcasts SPECIAL_CREATE_CASE_NO with only an empty chatId. SpecialCaseMainActivity's receiver reacts by making layoutCreateCaseNo visible, and the confirm button later sends the back-fill call. Neither the broadcast nor the receiver carries anything that identifies the filing. So the filing id cannot reliably reach that request, and it cannot point at the row the user tapped. The fix is to carry the id along the path the UI already uses.

I'll put the filing id on the broadcast as an extra, taken from specialCaseBean.getDetailList().get(0).getFilingId(), and store it in the activity's filingId field when the receiver handles SPECIAL_CREATE_CASE_NO. The confirm path can then include it with the caseNo. I'm choosing a broadcast extra over having the activity look up the selected item itself. The activity doesn't know which row was tapped, and the fragment already talks to the activity through this broadcast. One edge case: get(0) assumes detailList is non-empty. That holds for the filed rows this branch handles, but I should check. If a case has several details, the first one's filingId is used. I still need to confirm that the request built in the activity actually sends filingId.

The test logs in and seeds one filed case whose single detail has filingId f1. It opens page 3, lays out the list, taps tv_create_caseno, enters "(2025)民003号" into et_case_no, and presses btn_sure. It then asserts that the backFillCaseNo payload has that caseNo and filingId "f1".